The music service wraps its MediaPlayer field in hand-written Java-style getter and setter methods. That is boilerplate and awkward to call from Kotlin. Callers, such as the player screens, should be able to read and assign the service's player as an ordinary Kotlin property.

Right now `exoPlayer` is a private `var` in `MusicService`. Two explicit functions, `getExoPlayer()` and `setExoPlayer()`, just return and assign it. In Kotlin this duplicates what a property already gives for free, and it forces callers into method-call syntax. The simplest fix is to drop the private modifier so the property is public and delete both functions. Kotlin then generates the accessors itself. I'm not switching to a private setter because the existing setter is public and callers probably assign the player through it.

Kotlin call sites that use `getExoPlayer()` or `setExoPlayer(...)` must change to `musicService.exoPlayer` reads and assignments in the same change. Otherwise they stop compiling. Java callers, if any, should still resolve, because the generated JVM accessors have the same names, but that needs a check. There's no behavioral change, so a build that compiles cleanly plus a quick play, pause and skip run through the service is enough to confirm it.